After switching organizations, the list keeps the paging state from the previous organization. A new organization with no records can still claim there are more pages and load the wrong page next. Paging state should follow the active organization and survive across presenter instances.

Today ListPresenter keeps the paging state in two private fields, page and hasMorePage. It parses them out of the page_context of each success response. That state lives only as long as the presenter. It also belongs to no organization. Load-more asks for page + 1, and hasMorePage() just returns the field. ListResponseStore already writes each page to the database. So I'll have it also store the page context there, keyed by companyID and the table's module name. The presenter then reads it back through DatabaseAccessor for the current org id, and nothing is kept in memory. Looking it up per org keeps one organization's has_more_page from leaking into another's. When no context row exists, hasMorePage is false and the load-more page is 1.

The presenter needs a mapping from entity to module that matches the module names the store writes: customers, new_item and invoice. The JSON parsing in notifySuccessResponse goes away.

The test fills the first org with more than PER_PAGE customers so it has a next page. It then switches org_id in ServicePrefs to 60002 and restarts the server. A fresh presenter should show no names, and hasMorePage() should be false.